The client-side remote test still depends on the server's `LEWriter`. The client test suite therefore cannot compile or run without the server code on its classpath. I want the client tests to stand on their own while still checking that the client decodes the known little-endian byte sequence correctly.

Today `RemoteTest` decodes a fixed `known` byte array: two ints, a long, the double 1.5, the string "中文" and a null string. It checks each value as it reads it. It then builds the same sequence with `cn.meltavo.server.LEWriter` and asserts that the result equals `known`. That last assertion is the only thing tying the test to the server package. It probably also forces a client-to-server dependency in the build, which I want to drop. I could copy `LEWriter` into the test, or move it into a shared module. But the reader assertions already pin the byte layout against a fixed array, so the cleanest step is to drop the cross-check and the import.

What the writer check covered should be tested where the writer lives. A server-side test should assert that `LEWriter` produces the same `known` bytes, including the null-string encoding. The build files still need a look, to confirm that no other client code imports `cn.meltavo.server` once the dependency is gone.